Scenes cannot play sound today: a PLAY_AUDIO action has nothing to run on. A scene should play its sounds only while the app's view is started, follow the app's sound setting, and free its player when it is destroyed, so audio never leaks or plays in the background.

The scene context interface is what every scene gets its services from: variables, clock, scopes, the action queue, text measuring and the layout tracker. Nothing in it lets a scene learn about the view lifecycle, read whether sound is on, or get a player. A scene therefore cannot build a sound player that pauses with the app and honours the sound setting. I want each scene to own its player, so the context has to hand over three things: the LifecycleEvents to follow, a JGOAudio for the setting and its changes, and a SoundPoolFactory. The factory takes a supplier rather than a ready player, so a scene only creates a platform SoundPool when it first plays something.

Adding members to the interface breaks every implementation, so the test contexts need them too. Those that never play sound can use a plain LifecycleEvents, an always-on JGOAudio and a factory that errors. Tests should check that a sound pauses and resumes with the lifecycle and that destroying the scene releases the player.